The ObuSdkService methods that pass APDUs to the card and to the ESAM are named iccCommand2 and esamCommand2. Those names are unclear, and they do not match the "iccCommand()"/"esamCommand()" tags in their own log lines. The SDK should expose them as iccCommand and esamCommand, and callers should keep working.

Today JuliObuReader and JuLiObuReader2 call juLiBleSDK.iccCommand2 and juLiBleSDK.esamCommand2 to send APDUs. They then check serviceCode against 0 and throw on failure. ApduException is thrown on the ICC path in both readers, and a plain Exception on the ESAM path. In ObuSdkService, the bodies of these methods already log themselves as iccCommand() and esamCommand(). The unwrapping comment in esamCommand2 also refers to iccCommand2. The "2" suffix signals nothing, so I am dropping it and leaving the bodies alone.

This is a plain rename, so every call site has to follow. That includes both reader classes and the comment inside esamCommand. I still need to grep the whole project for any other callers of the old names. I am not keeping deprecated aliases. They would preserve the same confusing names. A test can check that sending an APDU through either reader still reaches the SDK. It should also confirm that the error handling is unchanged: a nonzero serviceCode still throws ApduException for ICC and a plain Exception for ESAM.